The comment above the label-upsert request in AActivity says envType picks a testing, staging or production host. The code does not do that: it always uses the SDK's configured server. The comment should say what the code does, so nobody trusts the wrong host mapping.

Right now the URL comes from a ternary on Constants.envType. All three branches build the same string: NsApi.getSurl() plus "/api/ebook/digital/textbook/v1/label/upsert". So 0, 1 and every other value reach the same server. The comment claims three different hosts, and says the same choice holds for every endpoint in this class. Both claims mislead. I will rewrite the comment to say that endpoints in this class go to the SDK's server setting whatever the envType.

The ternary itself invites collapsing into one expression. I am leaving the logic alone so that the only edit is to the documentation. Before I claim "every endpoint", I still need to check that the other URLs in AActivity are also built from getSurl(). A small test could pin this down: for envType 0, 1 and 2, the upsert URL should equal getSurl() plus the path.